RxPermissionUseCase has two small readability problems that static analysis probably flags: a redundant boolean cast in the subscribe callback, and a local variable in shouldShowRequestPermissionRationale that is returned immediately. I want both tidied up without changing what the permission results or the rationale check return.

In the subscribe lambda, `success` is tested with `instanceof Boolean` and then cast with `(boolean) success`. The emitted type of the `ensure` transformer is probably already Boolean, so the cast adds nothing. Without it, `success` is auto-unboxed, and that only compiles if its static type really is Boolean, so the build will confirm this. I keep the `instanceof` check because it also guards against a null emission: null gives false instead of a NullPointerException on unboxing. Otherwise true maps to true and anything else to false, exactly as the comment above it says.

In shouldShowRequestPermissionRationale, `shouldShow` only holds the `blockingFirst()` result before it is returned, so I return that expression directly. It still blocks the caller until the first emission. Nothing else needs changing. An existing test, or a quick new one, should confirm that an emitted true gives onData(true), false gives onData(false), and that the rationale method passes through whatever the provider emits first.